The TrueHD sample chunker only accepts queue, crypto and input types whose names are unclear: w_2, v_2 and, for header sniffing, PlayerFragment. None of them fit the extractor pipeline, so an extractor cannot pass its own track output and extractor input to it. I want it to take the standard ExoPlayer extractor types: the track output for emitting chunks, that output's crypto data, and the extractor input for reading the header. Its chunking behaviour should stay exactly as it is.

Today appendSample first checks that nextSampleIndex is no greater than groupPayloadOffset plus size, and throws before any state changes if it is not. It then builds up the open chunk's time, flags, size and sample index. Samples are grouped into chunks of at most 16. flushChunk emits the pending chunk through queue.b only when chunkCount is above zero, then resets the count, so two flushes in a row emit one chunk. sniffHeader returns early once formatDetected is set. None of this logic is the problem. The problem is the interface. The queue type w_2 and the crypto type v_2 are unclear, their emit method b says nothing, and a PlayerFragment is an odd thing to read header bytes from.

I'll change the signatures to TrackOutput, TrackOutput.CryptoData and ExtractorInput, and call sampleMetadata with the same five arguments in the same order. I could wrap the existing types in adapters, but that would keep unclear names in the public signatures and add an extra layer. Using the library interfaces directly means an extractor can hand over its outputs with no glue.

The rest of sniffHeader's body, which reads into the 10-byte headerBuffer, probably still calls methods on the old input type. It needs a look so it uses ExtractorInput's read or peek calls and keeps its IOException behaviour. Every caller of flushChunk, appendSample and sniffHeader has to change too, and the old imports go away. A test with a recording fake TrackOutput should pin down several things: nothing is emitted before formatDetected, one call per chunk of up to 16 samples, a repeated flush emits once, and the precondition throws without changing any state.